The gallery tests write their sample images into a folder literally named "HalloweenPhotoFrame", including an "/old" subfolder. The app itself takes its Pictures folder name from a string resource. If that resource differs from the literal, or is changed or translated later, the tests stop describing what the gallery really lists. They would then fail, or pass for the wrong reason. The tests should place images in whatever folder the app is configured to use, so they keep checking the app's real behaviour.

Today GalleryTest seeds the media store with addImage calls that pass the folder as the fixed text "HalloweenPhotoFrame", and "HalloweenPhotoFrame/old" for the second bucket. Images from another folder, "Camera", act as the distractor. The gallery is meant to list the app's own folder in Pictures, and that name is the R.string.directory resource. So the tests hold a second copy of a name the app already owns. Nothing ties the two together, and any rename of the resource quietly breaks the link.

I plan a small private static helper, appFolder(), that reads R.string.directory from RuntimeEnvironment.getApplication(). The two tests will build their folders from it, with the subfolder made by appending "/old". Moving the literal into a test constant would not fix anything, because it could still drift from the resource. Reading the resource keeps one source of truth. The bucket ids (7, 8, 9), the timestamps and the "Camera" folder stay as they are, since they describe test data, not app configuration. The assertions should not need to change. The newest-first order and the rule of showing only the newest photo's bucket (GREEN then BLUE in the second test) still hold.

Alongside this, MainActivity's click listener and its callbacks for the filter, text editor, shop and gallery are written as lambdas and method references. I will rewrite them as anonymous classes, probably so the sources build at a Java level without lambda support. I still need to confirm each listener interface's method name and signature. The tests should still prove that only the configured folder's bucket is shown, newest first, and that a tapped photo is previewed.